Dialog setup code still wraps each `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. These casts are redundant, and lint flags them once the build targets an SDK where `findViewById` is generic. Remove the redundant casts so the code reads cleanly and the warnings go away. Nothing should change at runtime.

In `TokenErrorDialog`, the dialog inflates `dialog_s_tip`. It then looks up `dialog_tv_content` and `dialog_btn_pos` and casts them to `TextView` and `Button`. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the other dialog helpers: `TipDialogUtil`, `ShareActivity`, `ProgressUtil`, `DialogUtil` and `MainActivity`. I clean them all in one pass so the codebase stays consistent. Some of those sites call the dialog's own `findViewById` rather than the view's, so that overload probably needs to be generic too on the SDK in use.

Behaviour is unchanged. The generic method still performs an unchecked cast at the call site, so a wrong layout id or type fails the same way as before, with a `ClassCastException` on assignment. A null return is still possible. This depends on compileSdk being at least 26, which is probably already the case but is worth a look. No dedicated test is needed beyond the build compiling and the dialog still showing its text and button label.